The view bindings for MogulBonusRuleDialog and several other dialogs and activities look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. They should resolve `recycler_view`, `img_close` and the other view ids the normal way, so these screens bind their views correctly.

Right now the MogulBonusRuleDialog binding passes `R.ViewIds.recycler_view` to `Utils.findRequiredViewAsType` and `R.ViewIds.img_close` to `Utils.findRequiredView`. Where `ViewIds` comes from is unclear. Android view ids normally live in `R.id`, so these references probably point at the wrong class or no class at all. The same pattern runs through CouponChooseListDialog, TradeDetailActivity, WithdrawAccountTypeDialog, FollowOrderRuleActivity, SetLeverDialog, FeedBackActivity and more. That includes the `Utils.castView` calls, which take the id a second time. I'm switching every reference to `R.id` rather than adding an alias class, because the layout ids keep their names and only the container class changes.

Each lookup keeps its field-name message and expected type, so the error text on a failed lookup stays the same. The click listener on `img_close` and the handling of the view for unbind don't change. I still need to search the project for any remaining `R.ViewIds` use and confirm every id exists in the layouts. A good check is to inflate each dialog or activity and confirm that binding succeeds and the close button calls `onRule`.